The generated binding classes, including ActivityMyPaymentsBinding, do not compile under standard Java rules: each public constructor runs statements (mapping the view bindings, casting locals) before calling super. They need to build while wiring every view to the same binding slot as today.

Right now the constructor calls ViewDataBinding.mapBindings(root, 5, includedLayouts, viewIdMap), pulls emptyState from slot 3 and recyclerView from slot 2 into locals, and only then calls super(null, root, toolbar from slot 1, emptyState, recyclerView). Java requires the explicit super call to be the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument, and every argument needs the same array. So the public constructor should delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]; that one calls super first with the casts written inline, and the remaining local, messageText from slot 4, is read after super.

The slot indices and the count of 5 must stay exactly as they are; a swapped index of the same type would still compile and bind the wrong view. The other binding classes with the same pattern need the same treatment. A test should inflate the layout and confirm toolbar, emptyState, recyclerView and the message text resolve to the expected views.